Tapping a photo in a media attachment should open it full-screen in the app's existing image preview screen, which has zoom and a close button. Today MediaView opens a separate media preview activity instead. Photo taps should go to the shared image preview, showing the large-size version of the photo.

Right now ImagePreviewActivity loads an image into its PhotoView through Glide with a BitmapImageViewTarget and sets a close navigation icon. It gives callers no way to build a launch intent from an attachment. MediaView's photo-click path, when no handler is set, starts MediaPreviewActivity via its createIntent and then applies the slide-up transition. To send that tap to ImagePreviewActivity, I need a matching static createIntent(Context, AttachmentDTO.PhotoAttachmentDTO). That way MediaView only changes its import and the class it calls.

The factory takes the URL from photo.getSize(AttachmentDTO.PhotoSize.LARGE).url and puts it under the "EXTRA_IMAGE_URL" key. I still need to check that this key is exactly the one onCreate reads, since a mismatch gives a blank screen. I should also check what getSize returns when a photo has no LARGE size, because dereferencing .url could fail there. A test should launch the intent from a photo attachment and assert that the extra carries the large URL.